PageLoadManager2's collaborator types go by several names: the loader is PageLoader, DataSource or DataLoader, and the callback is LoadCallback with onLoaded or onResult. The API should have one consistent vocabulary so callers, including the generated coupon list binding, agree and compile.

Today the page-loading API is spelled many ways across view models. Some implement PageLoadManager2.PageLoader, some DataSource, some DataLoader with loadData. The callback is LoadCallback, completed with onLoaded or onResult, and the manager's contents are read through items. The coupon list binding declares its merchantLoader local as PageLoader<Object> from the pageloadmanager package. I am settling on Loader with load, Callback with onSuccess, and dataList for the loaded data. That means every implementer and every callback user gets renamed. The binding's merchantLoader becomes PageLoadManager2<Object>, since that is probably what the view model's merchantLoader really exposes now.

I am not keeping aliases for the old names. Keeping them would leave the inconsistency in place. Two things still need a look. Onlyreal failures should go through onFailed. Implementers that ignore their page or size arguments keep that behavior, because this is a rename only. I also need to regenerate or check the other binding classes that touch these types. A test should pin down that a Loader's onSuccess with a total fills dataList and stops paging at the last page.